The JS bridge class that serves the page API for choosing and saving media has become hard to read and change. It holds on to the browser's root view, header, web view, close, back and title views and the screen orientation, yet the page API never uses any of them. chooseMedia and saveMedia each parse the "type" parameter their own way and each repeat the same permission-request flow. I want the class slimmed down to what it uses, with that logic in one place. What JavaScript sees must not change: the same error codes, the same default to image, and the same picker and save behaviour.

Today JSBridgeBaseFunction stores the activity in a WeakReference, plus the orientation and six browser views that initWebUI hands it. Nothing in the media code reads those fields, so they only keep views alive and suggest a dependency that does not exist. Callers still construct the class with an orientation and still call initWebUI with the views. I keep both signatures so nothing outside has to change. The constructor simply ignores the orientation, and initWebUI gets an empty body with a short note that the page API needs none of the browser's views.

The duplication is in two places. chooseMedia reads "type" with an image default, compares it against MediaType.IMAGE and MediaType.VIDEO strings, and fails with -400 when params is null or the type is neither. saveMedia does the same comparison a second time and then maps the string to a MediaType again. I fold this into one static helper that returns IMAGE, VIDEO or null. Null covers both missing params and an unknown type, so each caller's guard becomes a null check. The order of the guards stays as it is. The -400 answer comes before the activity check, and in saveMedia an empty url also gives -400. A null activity, or a null appFunction in saveMedia, still returns silently.

The permission flow in both methods is the same: runOnUiThread, then MediaPermissionHelper.checkPermission with getMediaPermissions, then -403 on refusal, otherwise the action. I pull that into a static helper that takes the activity, request code, func and a Runnable. I considered a single shared request code, but REQUEST_PERMISSION_CHOOSE and REQUEST_PERMISSION_SAVE stay separate and are passed in. The callback's own parameter needs a name other than requestCode, otherwise it clashes with the helper's parameter, so I call it code. The saveMedia task reads appFunction when it runs, as the old lambda did. The Q-and-later branch still calls saveMedia directly with no permission request.

I also want to make REQUEST_CHOOSE_MEDIA private, because it should only matter to this class's result handling. Before I narrow it, I need to search the project for outside references. If some activity compares against it in its own onActivityResult, that caller has to route through the class's result method instead.

There are edge cases I must not shift. When params is null, func is "" and the fail message goes out with an empty func, which is the same as before. A missing "type" still means image. A type like "audio" still gives -400 before any permission prompt. In the picker task, pendingChooseFunc is still set before startActivityForResult and cleared, with a -1 reply, if the launch throws. The video URI is used only for VIDEO, and the images URI otherwise.

Tests should pin down each branch. chooseMedia with no type launches ACTION_PICK on the images collection, and with "video" on the video collection. An unknown type or an unparsable json answers -400, and a denied permission answers -403. saveMedia with an empty url or a bad type answers -400. Below Q it asks for permission under REQUEST_PERMISSION_SAVE and saves with the parsed MediaType only when granted. From Q on it saves without asking. The existing Robolectric setup with the game activity is probably the easiest place to drive these.